The view binding classes and custom views look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. `AppHomeTitleSecondBinding.bind` is one of them, and so are many other binding classes and views such as `HomeBannerView` and `HomeListAudioTwoView`. These references should go through the normal generated id class so the code resolves against the resource ids that the layouts actually declare. This is needed so that binding and inflation keep compiling and working against the project's resources. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

Right now `AppHomeTitleSecondBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, covering `iv_head_second`, `iv_his_two`, `iv_msg_two`, `ll_head_two`, `ll_search_second`, `rl_his_two`, `rl_message_two`, `tv_age_second`, `tv_name_second` and `tv_no_login_second`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure can report that id. The trouble is the `R.ViewIds` qualifier. Resource ids declared in layouts live under `R.id`, the same way layouts live under `R.layout`, so `R.ViewIds` is an unclear, nonstandard name.

The fix is to qualify every id with `R.id` and leave everything else alone. I could instead introduce or keep some alias holder for `R.ViewIds`, but that would just duplicate the generated id class and could drift out of step with the layouts. Using `R.id` directly keeps the code in line with ordinary binding code. The rest of the method does not change: the order of lookups, the cast `(LinearLayout) rootView` for `rootContainer` between the relative-layout and text-view lookups, and the `break missingId` path.

The same qualifier shows up across many files, and every one has to move together. That includes `HomeBannerView` and `HomeListAudioTwoView` (their `findViewById` calls), `DialogLoadingBinding`, `DialogNewerVipBinding`, `DialogKefuBinding`, `FragmentYouzanBinding`, `MRefreshHeaderBinding`, `MRefreshHeaderFullBinding`, several item bindings, and others. Any file I miss will still point at `R.ViewIds`. After the sweep I still need to search the project for leftover `R.ViewIds` uses, plus any place that defines that name, and decide what to do with the definition once nothing refers to it. Names like `iv_cover`, `tv_tag` and `iv_refresh_header` are shared by more than one binding. That is fine, because `R.id` entries are project-wide.

A test should pin down two things. First, binding an inflated layout that contains all ten children yields non-null fields whose ids equal the `R.id` values. Second, when one child is absent, `bind` throws and the message names the first missing id in lookup order, with the id resolved through `R.id`.